There is a "home_default_show" preference meant to make the app open straight into live TV on launch, but it has no effect today: the home screen appears and stays there. Users who mainly watch live channels then have to reach for the live button every time. When the preference is on, the first launch should go to the live player by itself, once a source configuration has loaded, so the live list has something to play. We also want tests covering both the home screen's live button and this startup behaviour.

HomeActivity already tracks firstStart and kicks off the startup update check on the first start, and it renders the loaded config by setting shownContent and the site name from content.hasSource. Nothing consults "home_default_show", so the setting is dead. Opening LivePlayActivity straight from the first-start block would be too early: the config may not be loaded yet, and live TV depends on that config to find its channel list. The natural place is where content arrives, when content.hasSource is true.

So I plan to read the preference next to the firstStart check into a one-shot openLiveAtStart boolean. When content with a source is shown, it clears the flag and starts LivePlayActivity. Clearing it before starting means later content refreshes, such as switching sites or returning from live, don't reopen live. Tying it to firstStart means a later resume doesn't trigger it again. If the config never loads a source, live simply doesn't open, and that seems right.

In LiveTvTest I'll add one test. With a live list served, clicking R.id.tvLive on a fresh HomeActivity should make the next started activity LivePlayActivity. Then I set "home_default_show" to true, build another HomeActivity, and wait until peekNextStartedActivity names LivePlayActivity. The config loads asynchronously, which is why it is a wait and not a one-off check. A finally block resets the preference and "epg_url" so other tests aren't affected. The test needs the debug R class for the view id and Shadows.shadowOf for started-activity inspection.